In the index-nine presenter, the field that holds the currently visible goods-list page is named `shown`. It sits beside `shownList`, the currently visible RecyclerView, and the two are easy to mix up when reading the refresh, float-button and pager code. Please rename the page field so its name says it holds the fragment (page), not the list. Behaviour must stay exactly the same: refresh reloads the visible page, and the float buttons keep following the visible page's list.

The presenter keeps two related references. `shown` is the GoodsListFragment that the pager adapter sets in setPrimaryItem. `shownList` is the RecyclerView the scroll listener is attached to. finishUpdate compares `shown.getRecyclerView()` with `shownList`. If they differ, it detaches floatListener from the old list, takes the new list and calls showFloat. With names this close, a line like `shown.getRecyclerView() == shownList` is easy to misread. `shownPage` pairs naturally with `shownList` and makes clear that one is the page and the other is that page's list.

This is a pure rename, and I keep it inside this class. Every use of the field here changes together: the declaration, the reload call in the refresh success path, showFloat, setPrimaryItem and finishUpdate. The field is private, so nothing outside the class can reference it. The change has no companion edits elsewhere, but I will check that nothing still uses the old name through reflection or in comments. I leave `shownList` and floatListener untouched, and I don't rename it to something like `currentPage`, so the pair stays consistent.

Nothing changes at runtime. One existing edge stays as it is: finishUpdate and the refresh path dereference the page without a null check, so they still rely on setPrimaryItem having run first. A test, if one exists, only needs to confirm two things. Refresh still calls reload on the visible page. Switching pages still moves the scroll listener to the new page's list.